The popup menus built in the adapters' dot-menu handlers pass a bare 0 as the group id when adding items. That literal hides intent. The calls should state plainly that the items belong to no group, without changing the ids, order, titles or click behaviour.

In SearchStudentAdapter, the click handler creates a PopupMenu and loops over DOT_TITLES. For each entry it calls getMenu().add(0, i + 1, i, DOT_TITLES[i]). The first argument is the group id. A reader has to know the add signature to tell that the 0 means "no group" rather than some real group. The framework already names this value as Menu.NONE, which is 0. Using that constant makes the meaning explicit and changes nothing at runtime. The item id stays i + 1, the order stays i, and the click listener keeps seeing the same ids.

I'm keeping the loop and the id scheme as they are, because only readability is in question. The file needs an import of android.view.Menu next to the existing MenuItem import. The same pattern appears in AdminTecherTimeTableAdapter, which also uses i + 1 ids, and in TimetableAdapter, which uses DOT_CODES ids. Those get the same edit so the three adapters stay consistent. There is no new behaviour to test. A check that the popup items carry ids 1 through DOT_TITLES.length in order should still pass.